The member area's level bar shows the card levels in the wrong order and colours. It should go Silver, Gold, Black, the same order as the card levels. Reached levels should show their own colour, and the level above should appear faded, so members can see their progress correctly.

LevelColors maps its first, second and third level to card.black, card.silver and card.gold. Code that indexes levels by position, probably the level bar in the member area, therefore paints the first level black, not silver. The fix is to reorder the constructor to Silver, Gold, Black and to state that order in the class comment. I am not relabelling the levels where they are used, because that would leave the colour source and CardColor's order out of step. Other users of LevelColors still need a look to confirm that none of them relies on the old order.

The existing member-area test covers a member with a discount. After the level bar renders, I walk the host's flattened node tree, take the last "Canvas" node, and read its "segments" extra. The test should pin down three things: the first segment is silver, #FFC0C0C0; the second is fully opaque; and the third is #4D000000, the faded Black level.